Decrypting a UDP packet in CryptoRijndaelUDP gives back the whole padded cipher block, not the message that was sent. Callers then see extra trailing bytes. A length of zero can also produce a block length too small to decrypt. The decrypt step should return exactly the number of bytes given in the packet's length header.

At present the decrypt path reads a length from payload bytes 16 and 17 and rounds it up to a multiple of 16 to get blockLength. If the payload is shorter than 18 plus blockLength, it rejects the packet. Otherwise it copies everything from byte 18 onward into the cipher and returns the result of doFinal unchanged. Because the data is padded out to whole blocks, the returned array carries the padding bytes past the real message, and callers can't tell those from content. When length is 0 the rounding gives a block length of 0, so a packet with no cipher block still gets through the size check.

I'll truncate the doFinal output to length with Arrays.copyOf. I'll also set blockLength to at least 16 so the size check always requires one full block. Trimming on the receive side is simpler than asking senders to strip padding. Copying to length does the right thing whether the cipher strips padding itself or not. A test should round-trip payloads of lengths 0, 1, 16 and 17 and check the exact returned length and bytes.